The transfer progress screen sends bare numbers to the peer: 3 to ask the sender to start and 4 to cancel. These mean nothing to a reader unless they open the transfer object and match them against its private command values. If those values ever change, this screen keeps sending the old ones with no warning. The progress callback's second argument is also called an index, though the screen stores it as a row's progress amount. The screen should refer to the commands by name and call the progress value what it is, with no change in behaviour.

The progress activity talks to the peer through LanTransfer.sendCommand in two places. The commit button sends 4 before it opens the send or receive result screen. The receiver branch registers its listener through listenForTransmit and then sends 3 to the sender. Inside LanTransfer these numbers are the private constants START = 3 and CANCEL = 4, next to CONTENT, FILE, CONTACT and FINISH. Because START and CANCEL are private, the activity cannot name them, and that is why the literals are here. The comments beside the calls say "command 3" and "command 4", which only repeats the magic numbers.

The fix that fits the code is to make START and CANCEL public (plain const val, no longer private) on the LanTransfer object and use LanTransfer.START and LanTransfer.CANCEL at the two call sites. I could copy the constants into this activity's companion object instead, but then there would be two copies that can drift apart, which is the very problem I am trying to remove. Wrapping them as sendStart or sendCancel helpers would also work, but that adds API for two call sites when the shared constants already exist. The other commands stay private, because nothing here needs them. I also update the KDoc on LanTransfer.connect, which mentions "command 3", so it says START.

The second part is naming. ProgressListener.onProgress(section, index) reports a value that applyProgress writes directly into items[...].progress for one of six sections. To the UI it is a progress amount, not a position. "index" is also easy to mix up with the sectionOneIndex…sectionSixIndex fields that pick the row. So I rename the parameter to count in the abstract listener, in both overrides (listenForTransmit and the sender's listener built with wireItems), and in applyProgress, and I adjust its KDoc to match. In Kotlin, overrides can rename parameters and the call here is positional, so this is purely about readability. Any caller elsewhere that passes named arguments to onProgress would break, so I still need to search the project for "index =" used against it.

Behaviour must not change. The values sent stay 3 and 4. The receiver still registers its listener before it sends START, and the comment about that ordering stays, reworded. Sections that applyProgress does not handle still fall through and still add to the overall count. The commit button still sends CANCEL to receiverIp when sending, or to transmitInfo.ipadress.orEmpty() when receiving, before it starts the result activity.

A test should check that LanTransfer.START is 3 and LanTransfer.CANCEL is 4, so the wire protocol with older peers stays fixed. If sendCommand can be faked, a second test should check that the commit button sends CANCEL to the right address for each role, and that the receiver path sends START only after the listener is registered. A progress test could send onProgress(2, n) and check that the row at sectionTwoIndex ends up with progress n.